Screen navigation across the fragments uses bare numbers such as switchFragment(2) or switchFragment(14), with comments like "go to screen 2". Nobody can tell which screen a number means without looking up the numbering. Navigation calls should name their destination, so the flows are readable and harder to get wrong.

In HintsFragment, both noTextView and stepNineButton reset the main fragment through MAIN_ACTIVITY.resetMainFragment(true), mark the hints as shown in SharedPreferences, and then call switchFragment(2). The comment above says "screen 2". The number means the calendar only because MainActivity dispatches on it that way. The same raw indices appear elsewhere: AnimationFragment uses 2 and 14, InputDataFragment uses 2 and 11, and GraphsFragment uses 19 and 20. GraphsFragment's comment even warns that its numbers "must stay in step with that numbering". Because all of these files change together, I am doing one sweep to named ids instead of fixing them one at a time.

Here I pass CALENDAR_FRAGMENT_ID and reword the comment to "go to the calendar". The constant has to resolve to the same value as the old 2, or the skip and finish paths will land on the wrong screen. Nothing should change in behaviour. A test should check that both buttons still set the hints-shown flag and open the calendar.